The heatmap chart no longer fits the data provider interface it relies on. The interface has dropped the market-data query and the "bookmap visible" toggle. The chart also still reads trade status records, the order-entry mode and the provider lookup through unclear single-letter members. It needs to work against the current interface, respond to the shared instrument-chart actions (open settings, save a snapshot), and give the contrast settings a default white cut-off derived from the book data. Without this the chart cannot be built or driven like the other instrument charts.

Today the chart calls `dataProvider.hasMarketData()` in `onOrder` and `dataProvider.setBookmapVisible(true)` in `setAlwaysOnTop`. Neither exists on `BookmapApi` any more. The interface keeps `isHistoricalDataEnabled()` and `setAutoScroll(boolean)`, and `ChartManagerBase` now implements `setAutoScroll` by forwarding to `host.setAutoScroll`. `reloadStatusMessages` types the map as `Map<?, ProviderStatus>` and reads fields `d`, `c`, `g` and `f`, but `getTrades()` returns `Map<Long, TradeRecord>`. The iceberg check goes through `ProviderInfo.a(instrumentInfo.t)`, and `setOrderEntryMode` passes an `OrderEntry.Mode` to `glPanel.a(mode)`. All of these rest on members whose meaning is unclear, and they should move to the named equivalents.

The mechanical part is to switch each call site to the current names. The status loop becomes a loop over `TradeRecord`, mapping `id` to the key, `text` and `action` into the `StatusMessage`, and `width` into the banner width. The 700 px minimum, the synchronization on both maps and the invalidate-only-on-width-change logic stay exactly as they are. The sound in `onOrder` now plays when the tracker is filled, the notifier and the trading setting are enabled, and historical data is not enabled. I am assuming that is what the old market-data check was guarding. It is worth a look at the provider implementations to confirm the two flags line up. The iceberg probe uses `AliasProviderMessage.resolveProvider(instrumentInfo.type)` and stays inside the existing try/catch, so any failure still marks icebergs unsupported and logs the error.

For order entry mode, I could keep calling into `glPanel`, but the chart already has `setTradingMode`. It is cleaner to accept `TradingSettings.TradingMode` and delegate to it, so there is a single path for mode changes. Every caller of `setOrderEntryMode` that passes the old enum has to be updated, and I need to find them.

To let shared code drive this chart like the others, I have it implement `InstrumentChart`. The settings action reuses `showSettingsDialog()` rather than building a second dialog path. The snapshot action hands `glPanel`, `symbolKey` and `lastTimestamp` to `ScreenshotTaker.takeScreenshot`, with null for the second argument. I should check what that argument controls, and confirm that `lastTimestamp` is meaningful before any data arrives.

The contrast settings need a fallback white cut-off. I compute it as the largest int size across `model.getRowsUpTo(model.currentIndex)`, divided by `dataProvider.getPrice(symbolKey)` to put it in displayed units, and return 0.0 when `model` is null. There are edge cases here. The scan is over every row up to the current index, so its cost grows with history, and I need to know how often the contrast code calls it. The result is a double division, so if `getPrice` can be zero for an alias the result is infinite or NaN rather than 0. I need to check what `getPrice` returns before the instrument is fully set up and whether it is really the right divisor for sizes.

Other call sites move with the interface. `ChartManagerBase` renames its override to `setAutoScroll`. Callout checks elsewhere switch to `CalloutManager.isEnabled()`, and `IntrinsicPricePanel` reads the size multiplier from the instrument info. Tests should pin down the following:
- `onOrder` plays the sound only when filled with historical data disabled.
- `setAlwaysOnTop(true)` turns auto-scroll on and `false` leaves it untouched.
- Status messages are keyed by record id, and the banner width is never below 700.
- The default white cut-off is 0 without a model and equals the largest row size divided by the price otherwise.
- The settings action opens the dialog.